The module's factories are built on in-house plumbing: null checks via NullChecks, providers as ServiceHolder, and scheduling via TaskScheduler. Because of that they do not plug into the standard dependency-injection Provider contract or the reactive scheduler type used elsewhere. The computation-scheduler factory should expose a standard Provider that hands out an rx Scheduler, with the same null-checked, uncached behaviour.

Right now ThreadingModule_ProvideCompSchedulerFactory implements ServiceHolder. Its get() delegates to the static provideCompScheduler, which asks the module for a TaskScheduler, runs NullChecks.checkNotNull on it, and returns it. Nothing is cached, so each get() calls the module again. The behaviour is fine. What is wrong is the types: consumers that expect a javax.inject.Provider and an rx.Scheduler cannot use this factory. The sibling factories also need the swap: io, main thread, the presenter factory and the data managers. Any of them still typed against ServiceHolder or TaskScheduler would break the wiring between them.

I swap the imports and types in place: Provider, rx.Scheduler and dagger.internal.Preconditions.checkNotNull. I keep the call-through-every-time structure and the null check, and update the doc comment to name Preconditions. I am not adding a caching wrapper, because the doc says nothing is cached. The module's provideCompScheduler probably needs to return rx.Scheduler now, and that still needs a look. A test should check two things: a null from the module is rejected, and repeated get() calls each go through to the module.